The KDoc on the Bolt11 feature-bit extraction helper is wrong. It says the 9 field is read as 8-bit bytes, with the index counted from the first byte. The code actually reads 5-bit words, with bit 0 in the last word. The doc and its examples should match the real behaviour so readers aren't misled.

The doc comment on `setFeatureBits` describes byte-based indexing: the index is `byteIndex * 8 + bit`, and its examples are things like `0x02 0x80` giving {1, 15}. The inline comment inside the function says something else. Bit 0 is the lowest bit of the last 5-bit word, and the words are walked from the last one. The parameter is a ByteArray of 5-bit words, so the old doc is simply wrong about the width and about which end counts as low. Anyone checking invoice feature parsing against it would compute the wrong indices.

I'm only rewriting the KDoc and leaving the body alone. The formula becomes `(words.size - 1 - wordIndex) * 5 + bit`. For examples I'll reuse the one the inline comment already gives, 16 8 0 → {8, 14}, plus the trivial cases 1 → {0} and 0 → {}. If a test exists, it should assert exactly those cases so the doc and the behaviour stay in sync.